The binding classes compare variable ids and raise property-change notifications with hard-coded integers such as 14 and 10. If the generated BR ids ever shift, these bindings quietly stop setting the view model and page. They should stay tied to the real ids.

In FragmentRecordBindingImpl, setVariable matches 14 to go to setViewModel with a RecordViewModel and 10 to go to setPage with a RecordFragment. The view-model and page setters then call notifyPropertyChanged with those same literals. Those numbers are only right as long as the BR ordering holds. If a variable is added or renamed anywhere in the module, the ids can move. Then setVariable falls through to its else branch and listeners are told about the wrong property, with no compile error to flag it.

I'm replacing the literals with BR.viewModel and BR.page in both the dispatch and the notifications, so the check and the notification always agree. The same swap applies to the other binding classes using literal ids, such as the home and mine-item ones, including the field-change check. This file probably also needs the BR import, which still needs a look. A test should set each variable by its BR id, expect setVariable to return true, and check that the matching setter's notification fires with the same id.